The help and feedback page has no working source for its common questions list. The list and its section header depend on it, so users cannot see the frequently asked questions. The page should fetch these questions from the weather backend and show each question's title, icon and answer link.

FeedbackApi already holds the weather-domain feedback endpoints: submit, image upload, the user's feedback list and a single thread. Each uses the "Domain-Name: weather" header and returns an Observable of BaseResponse. There is nothing for the page's common questions. The activity's setCommonQuestions hides the header when given a null or empty list, and otherwise fills the adapter, but nothing in the current code supplies that list. The natural home for the call is this interface, next to the other feedback calls, rather than a separate API class. I'll add a GET to /weatapi/help/questions returning a list of CommonQuestionItem, using the same header, and widen the class comment to cover it.

I also need a CommonQuestionItem bean in app.feature.suggestions.data.bean with title, iconUrl and url. The activity's import has to move to that package. A contract, model and presenter wire the call through to setCommonQuestions, and an unsuccessful response passes null. A test should check that a failed or empty response hides the header, and that a successful one populates the adapter.